In both swipe panels, horizontal and vertical, the second map does not line up with the first one. When the divider sits anywhere other than one particular spot, the right (or bottom) map shows a part of the map that is shifted from what the left (or top) map shows. Comparing two documents by swiping only works if both maps show the same place at the same screen position. The second map should stay aligned with the first wherever the divider is, including after the user drags it and after the panel is resized.

Today adjustJViewPortWindows in HorizontalSwipePanel leaves the left viewport at the origin and sets the right viewport's view position to the right map control's own width. VerticalSwipePanel does the same using the bottom control's height. Alignment needs an offset equal to how far the second pane sits from the first, which is the left or top pane's extent plus the divider. The control's own size matches that only by coincidence, so at most divider positions the second map is shifted. On top of that, the property listener in AbstractSwipePanel calls the adjustment synchronously when DIVIDER_LOCATION_PROPERTY fires. At that moment the panes probably have not been laid out at their new sizes yet, so any value read from the components is stale.

My fix is to compute the offset from the split pane itself: getDividerLocation() plus getDividerSize(), minus the split's leading inset (left for horizontal, top for vertical). The divider location is measured from the split's outer edge, while the first pane starts inside the inset, so the inset has to come off. Reading the size of the second pane or the scroll pane would still depend on layout timing, so I prefer the split's own values. To reach them, splitPanel in AbstractSwipePanel becomes protected. I also wrap the listener's call in SwingUtilities.invokeLater, so the viewports are repositioned after the pending layout. The component listener on the view split panel probably still covers resizes; I need to check that it calls the same method.

One side effect: because the adjustment is now deferred, panel creation also leaves queued work behind. The tests therefore need to build the panels on the event thread, and each assertion needs to wait on a later invokeAndWait so the queued adjustment has run. To share setup, I will create the vertical panel in @BeforeEach next to the horizontal one instead of inside its test.

The new test loops over both panels. For each one it calls addNotify on the view, sizes it to 600 by 500, and validates. It then sets the inner JSplitPane's divider to 100 and then to 300, validating after each. In a following event-thread pass it converts the origin of getMapControl1 and getMapControl2 into the split panel's coordinates and asserts that the two points are equal. Using two divider positions matters, because a single position could match the old control-size rule by accident.